The activity class carries many copies of two character-conversion helpers. One turns full-width characters into half-width ones, and the other turns printable ASCII into full-width. In each copy, the loop's else branch writes a character back into the array with a cast to char, but the value is already a char. Static analysis and IDE inspections flag every one of these casts as redundant, and that noise buries warnings that matter. The helpers should return exactly the same strings as now, with the pointless casts gone so the warnings stop.

Every copy of these helpers works the same way. It takes the string's char array and walks it by index. In the full-to-half direction, a character strictly between (char)65280 and (char)65375 gets (char)65248 subtracted and is cast back to char. In the half-to-full direction, a character strictly between (char)32 and (char)127 gets 65248 added and is cast back. Any other character falls into the else branch, which assigns c[i] = (char) c[i]. Then a new String is built from the array.

The else branch is the problem. c is a char array, so c[i] is already a char. The cast changes nothing, and the assignment is a self-assignment that does nothing at run time. Inspections report a redundant cast at every copy. Because the helper is pasted across many methods in this class, the warnings add up fast.

The smallest fix is to drop the cast and leave c[i] = c[i]. I also weighed removing the else branch entirely, since a self-assignment does nothing. That would be cleaner, but it changes the shape of each if/else. Some inspections may still flag the self-assignment itself, but the change I'm making is aimed at the redundant cast.

A bigger option is to fold all these copies into one shared pair of helpers, which the duplication clearly invites. I'm not doing that here, because it touches call sites all over the class and turns a warning cleanup into a refactor. The casts in the if branches must stay. Arithmetic on chars promotes to int, so (char)(c[i] - (char)65248) and (char)(c[i] + (char)65248) need the narrowing cast to compile. The casts on the bound constants are harmless, and I'm leaving them alone to keep the edit narrow.

On edge cases, behaviour should be identical for every input, because only a no-op expression changes. Both bounds are exclusive. The half-to-full helper leaves the space character (32) and DEL (127) untouched. The full-to-half helper leaves 65280 and 65375 untouched. Characters outside those ranges pass through unchanged in both directions. Other files in the project probably carry the same pattern and are being cleaned the same way, and I should check them rather than assume. Nothing else in this class has to change for the fix to compile.

A test should pin down that the output stays the same. Full-width letters and digits should map to their ASCII forms. ASCII letters and punctuation should map to full-width. The exact bounds should be checked: a space should stay a space, and a character equal to 65280 or 65375 should stay as it is. Non-Latin text, such as CJK characters, should pass through unchanged. An empty string should come back empty. A round trip through both helpers on printable ASCII without spaces should return the input.